Typing text into a screen's input field is written three different ways across our Robolectric tests. ToolScreensTest keeps its own private helper. ToolErrorPathsTest casts the view to TextView inline, and KeyboardAndAdsTest does the same with a fully qualified class name. The shared test utility already offers opening screens, waiting and reading text, but it cannot type. I want one shared way to put text into a field that every test class uses. The behavior should not change. Future tests should not copy the cast again, and all the screen tests should read alike.

Today ToolScreensTest has a private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. The tiktok, QR code, short link, ID card and rubbish tests use it. The other test classes do the same thing by hand. ToolErrorPathsTest writes ((TextView) activity.findViewById(field)).setText(input) and imports android.widget.TextView only for that. KeyboardAndAdsTest uses a fully qualified android.widget.TextView cast to fill et_short_url. The helper is private, so the other classes cannot use it, and the logic has spread.

Screens is the natural home. It is the package-level test utility that already has open, waitFor and text. Its text(Activity, int) does the same findViewById-then-TextView cast for reading, so the writing side belongs beside it. I will move type into Screens as a package-private static method and give it the same signature and body as the private one. The calls in ToolScreensTest then only need the Screens. prefix, and nothing else in those tests changes. I considered widening the private helper in ToolScreensTest, or adding a base test class. Screens is already the shared dependency, though, and every one of these classes calls it. A base class would force an inheritance relationship for one line of logic.

What else has to change: the private helper in ToolScreensTest goes away. I should check whether that file still uses TextView elsewhere before removing its import. It probably still needs it for other casts, so I leave it alone. In ToolErrorPathsTest the inline cast becomes Screens.type(activity, field, input). The TextView import then becomes unused and should go, while Activity and Intent stay. In KeyboardAndAdsTest the cast becomes Screens.type(screen, R.id.et_short_url, ...). Screens needs a TextView import, which it probably already has for text(). It also needs Activity, which its existing methods already take.

Edge cases are few, because the behavior is the same. setText on an EditText still triggers any TextWatchers the screens attach, just as the inline code did, so input-driven logic behaves as before. If an id does not resolve or is not a TextView, the result is the same NullPointerException or ClassCastException as before. That is acceptable in a test helper, because it fails loudly at the call site's stack. I am not adding null checks that would hide a wrong id.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The five ToolScreensTest cases, each parameterized error-path case in ToolErrorPathsTest, and the KeyboardAndAdsTest copy-with-ad flow should all still pass with the same assertions. That shows the text reaches the fields exactly as before. A clean compile with no unused-import warnings confirms the cleanup.